The level selector in the lottery view misbehaves. Its scroll area is much wider than the bar that holds it, so level buttons spill past the visible region instead of scrolling inside it. Also, when the server's level reply contains no levels, or fewer than the level data it carries, the view fails while building the buttons. The strip should sit within the bar and scroll properly, and an empty level reply should leave the view usable.

Right now levelScroll is built with a width of bar.width << 1, twice the bar's width, even though it starts at an x offset of GameState.sizes[0] >> 2 inside the bar. That doesn't clip to the bar at all. I'll size it to half the bar's width less that same left offset, so the start position and width agree and the strip stays inside the bar's left half. I'm leaving the height at levelList.height (0 at first), because sub-reply 5 still sets the real height later and moves goldLabel under it.

In the sub-reply 5 handler, the loop runs over levels.length but writes into levelButtons. The button array is probably sized from count, so if the two lengths differ we index past the array. Looping to levelButtons.length ties the bound to the array being filled. The levels array still needs a look to make sure it always has at least as many entries as buttons. After the loop, the code always hides levelButtons[0] and reads its height, which fails when there are no buttons. I'll put the hiding and the size and goldLabel updates behind count > 0. With no levels, the list and scroll then stay at zero height, and the slot request that follows still runs. A test should cover a reply with zero levels (no exception, goldLabel not moved) and a normal reply (first button hidden, list width equal to the summed gaps, scroll width inside the bar).